Screens across the app disagree about which account they are acting on. Requests read the chosen account through several different address lookups, so the level-pay, text-to-pay, messages, alerts, settings and thermostat calls can send different account numbers for the same user selection. Every account-scoped request should use the same current service address, so that all screens act on the one account the user picked.

In LevelPayViewModel there are three requests: the fetch, the enrol call with Mode "0" and the unenrol call with Mode "1". Each fills AccountNumber from AddressStore.getSelectedServiceAddress() and sends an empty string when no address is set. Other screens use getSelectedAddress() or currentAddress() for the same parameter. Because each accessor can hold a different address, a user who switches accounts may see one screen follow the change while level pay, messages or payment plans still post the old account. I want one source of truth: every caller reads AddressStore.getServiceAddress(). I prefer this to patching individual screens with extra fallbacks, which would keep the divergence in place.

In this class the fallback stays as it is. A null address or account number still sends "", and UserID, LanguageCode and Mode are unchanged. The same swap has to happen in the notification, text-to-pay, alert, messages, payment-plan, settings and thermostat code, and any remaining callers of the old accessors still need a look. A test should pin down that all three level-pay requests send the service address's accountNumber, and "" when there is none.